The house-list screen guards its adapter refreshes by comparing the RecyclerView scroll state against a bare `0`. Readers have to know that this means "idle" to follow the guard. The check should say what it means, with the same behaviour as before.

Two spots in this fragment refresh `newHouseAdapter`. One is the item-click handler, which calls `notifyItemChanged(position)` after opening the detail screen. The other is the layout-type switch, which calls `notifyDataSetChanged()`. Both refresh only when `rv_houselist.getScrollState()` equals `0` and the list is not computing layout, because notifying during a layout pass makes RecyclerView throw. The `0` is the idle scroll state. Written as a raw number, it forces readers to remember that.

I'll replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, which has the same value, so the behaviour stays exactly the same. The sibling edits to `DividerItemDecoration` orientations, `LayoutParams` sizes and item-type ids follow the same pattern of naming what the numbers mean. I'm not restructuring the guard, for example by pulling it into a helper or posting the notify instead. That would change timing, and that is outside the scope of this work. I'll leave the `isComputingLayout()==false` style untouched. No new test is needed beyond confirming the list still refreshes when idle, and I'll check that `RecyclerView` is already imported here.